Robolectric Compose tests that build screens through the shared compose helper never tear down the activity or the composition. A screen left running, such as the replay screen with its polling loop, can resume on Compose's main dispatcher after the looper is reset. That stalls every later composition in the same sandbox, so tests that run afterwards hang or fail. Each test should clean up what it opened.

Right now `compose` in LicensesViewTest's companion builds a ComponentActivity with `Robolectric.buildActivity(...).setup().get()`. It sets a ComposeView as the content and returns a lambda that idles the main looper and reads the root semantics node. The controller is thrown away, so nothing ever pauses, stops or destroys the activity, and the composition keeps running past the end of the test. A screen with a polling loop keeps work scheduled on Compose's main dispatcher. After Robolectric resets the looper between tests, that work resumes in a bad state and blocks later compositions in the sandbox.

I'll keep the controller and record a cleanup closure for every compose call. The closure disposes the ComposeView's composition, then pauses, stops and destroys the controller. A `closeAll` in the companion runs the closures, clears the list and idles the looper once so the disposals settle. Because the list lives in the companion, the other test classes can reuse `closeAll` without repeating the teardown. Each class that uses `compose` needs an @After hook: LicensesViewTest itself, ReplayScreenTest, and SettingsScreenTest's existing `stop`. In `stop` it runs before the component and scanner shutdown. A test can open several screens, so the closures have to be a list, not a single slot. The check that matters is that the replay test followed by other compose tests in the same sandbox no longer stalls.